The HTTP delivery tests for the Smooth Streaming adapter and its DVR path (and the sibling Cupertino, San José, DVR and streamer-model tests) still use the old default names: a virtual host called "_defaultVHost_" and an application instance called "_definst_". The default names are now "default" for both. The tests should build their host, request URLs and on-disk DVR layout with the new names, so that they exercise the real default instance and stay meaningful against the current naming.

Right now everyRequestGetsTheAdaptersOwn404 builds a VHost named "_defaultVHost_" and sends GET requests for paths such as /live/_definst_/myStream/Manifest, the Fragments and ?DVR variants, a missing stream's Manifest and /clientaccesspolicy.xml. The DVR test creates dvr/_defaultVHost_/live/_definst_/myStream/g0 under a temporary home before calling DvrRecordingTest.application. With the default instance now named "default", an application with no explicit instance resolves to "default". HTTPStreamerModelTest pins this directly, asserting that getHTTPStreamerAppContext with an empty instance name yields an instance named "default". A request path with _definst_ would probably just address some other, non-default instance, and the test might still pass without testing what it is meant to.

So I replace the literals and leave the logic alone: the VHost name becomes "default" and every URL segment and DVR directory uses "default" where it used _definst_. The DVR path matters most. The store lays streams out as vhost/application/instance/stream, and the empty g0 container exists only to keep the stream directory from being taken by the main manifest's hidden name. If that directory sat under the old names, the recorder would probably write into a fresh path and the precondition would silently disappear. It has to match what DvrRecordingTest.application now builds, and that helper, along with the streamPath and streamDir checks in DvrRecordingTest, moves to "default/live/default/myStream" at the same time.

The same rename goes through the SanJose, Cupertino, DvrPlayerAdapterCupertino, LiveStreamPacketizer and HTTPStreamerModel tests so that none of them keeps the old names. The tests should keep checking that each request gets the adapter's own 404 and that the DVR manifest is served from the store found under the new path.